The reset password screen's action handler still calls helpers that no longer fit the project's preferences and navigation code. These are a static info-dialog helper on the base fragment, a preference write that goes through the old `putValue`/`preferences` pair, and the payment flow started through the fragment's `callManager`. Other screens now use the shared `app.ui.navigation.Navigator` and the split `AuthPreferences` stores, so this handler is out of step and probably fails to build against them. It should use the current APIs and behave exactly as before: the same error dialogs, the same signed-in flag, and the same payment-flow decisions.

Today `ResetPasswordActions` dispatches on `id`. On a login error it maps `IncorrectPasswordOrCountry`, `AccountBlocked` and anything else to three string resources and shows each through `BaseFragment.showInfoDialog(fragment, message)`. A network failure in a later branch does the same with the "unable to connect" text. On a login result it writes `fragment.signedIn` under "isUserSignedIn` via `AuthPreferences.putValue(fragment.preferencesManager.preferences, ...)`. It then branches on `out_disabled`. A warning starts the payment flow with the reason or an empty string. A disabled account shows its reason if it is not null. Anything else, including a null model, starts the default flow. Both flows go through `fragment.callManager.startPaymentFlow`.

The problem is that the surrounding code has moved on. `preferencesManager` is now an `AuthPreferences` that exposes separate stores such as `authPrefs` and `retainedPrefs`, and other code writes through `AuthPreferences.putPreference`. The Hilt base now types `callManager` as `app.ui.navigation.Navigator`. So the old calls no longer match. I will switch the dialogs to the fragment's own `showInfoDialog(message)`. I will write the flag with `putPreference` into `authPrefs`, since that is where auth state such as the language code goes. I will call `Navigator.startPaymentFlow` directly instead of reaching through `callManager`. That keeps this handler independent of whether field injection has run on the fragment. I still need to confirm that `startPaymentFlow` is reachable on `Navigator` itself and takes the same four arguments, and that `showInfoDialog` exists as a member on the fragment's base.

The behaviour must not drift. The null-model path still has to fall through to the default flow with an empty reason and `false`. A disabled account with a null reason still shows nothing. The warning path still passes `out_disable_reason.orEmpty()` and `true`. The `fragment.context` cast to `ViewComponentManager.FragmentContextWrapper?` stays as it is. Only the `Navigator` import is new. Other handlers that still use the static dialog helper or `putValue` probably need the same treatment, so I should search for them.

Tests should pin down several things. Each error type must produce its matching message dialog. "isUserSignedIn" must land in `authPrefs` with the fragment's value. A warning must start the flow with the reason (or "") and `true`. A null model and unknown statuses must start the default flow with "" and `false`. A disabled account must show its reason, or nothing when the reason is null.